The bank card detail presenter factory is written against types with unclear one- and two-letter names (a.a.e, a.e, javax.b.c, and a helper i.a). Its sibling factories and the generated components in the wallet module are being moved onto the standard Dagger and javax.inject API, and this factory has to follow. Otherwise it no longer fits the components that create and wire it. It should build a CardDetailPresenter exactly as it does today, using the library's own factory, members-injector and provider types, so the wallet screens keep compiling and injecting together.

Today CardDetailPresenterFactory implements a.a.e<CardDetailPresenter>. It keeps an a.e members injector and two javax.b.c providers, one for the CardDetailContract.View2 and one for the UserRepository. The constructor asserts that each one is non-null. createPresenter() builds a new CardDetailPresenter from both providers and passes it, together with the injector, to i.a. The static create() returns the same odd factory type. What each name means is unclear. The sibling CardListPresenter_Factory and KinshipEditPresenterFactory are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and DaggerCardCodeComponent now uses Preconditions.checkNotNull. Left alone, this file stops lining up with the components that call create().

I'll make it match its siblings and not invent a local wrapper. The field, constructor and create() signatures become MembersInjector and Provider types, and the class implements dagger.internal.Factory. The call to i.a becomes MembersInjectors.injectMembers, and the comment in createPresenter names that call. The behaviour stays as it is: the view and repository are still fetched at creation time, the presenter is still constructed in full before member injection, and the assert-only null checks remain. I'll write the types fully qualified the way the card list factory does, importing only MembersInjectors. Unlike its siblings, this class exposes createPresenter() rather than an overridden get(). I still need to check that the rest of the class satisfies the Factory contract once it implements the real interface.

Every caller of CardDetailPresenterFactory.create() has to pass the new types. That is probably the bank card detail component and its members injector, which need the same switch. A test should build the factory with stub providers and a recording MembersInjector, then confirm three things: each creation yields a new presenter built from the current provider values, the injector receives that same instance, and the injected instance is what comes back.